The Parser class works, but several small helpers are harder to read than they should be. The argument getters, the "from argument N on" joiners, trimName and getSpecialCharacter all carry throwaway local variables, values assigned twice, pointless copies of the args array, and a bare literal byte for the special character. I want these methods tidied so their intent is obvious at a glance. Every public method should return exactly what it returns today, trailing spaces and null results included, so that nothing that depends on the parser changes.

Right now the indexed getters copy each element into a local `s` before comparing the index, even though they only need `args[i]` once. The method that splits `text` and joins words from `argnum` on declares `result` as null and then sets it to the empty string on the next line. `getCoreArgument` and `getCoreArgumentFrom` alias the field `args` into a local `coreargs` for no reason. `trimName` builds and reassigns a temporary before returning it. `getSpecialCharacter` wraps `"K"` in `new String(...)`, takes its bytes and overwrites the first byte with the literal 1. None of this affects behaviour. It just adds noise around fairly simple logic.

I plan to work directly on `args[i]` and the `args` field, initialise `result` to `""` once, and have `trimName` return `name.substring(1).trim()` or `name.trim()` directly. In `getSpecialCharacter` I'll call `getBytes()` on the literal and write `ACTIONCODE` in place of the bare 1, so the byte has a name. I need to check that `ACTIONCODE` is in scope and equals 1, or the returned string changes. I'm keeping the loops instead of replacing them with direct indexing, because direct indexing would need its own bounds checks for negative or too-large `argnum`, and the current loops already handle those cases: the getters return null, and the joiners return an empty string for a too-large `argnum` and every word for a negative one.

Behaviour must stay the same in every case. `getCoreArgument` still matches on `argnum - 1`. Both joiners still add a trailing space after each word and return `""` when there are too few words or `args` is null. `trimName` still strips only one leading '@' or '+'. Tests should pin the one-based indexing, null for an index that is out of range, trailing spaces on the joined results, the byte value of the special character, and trimName's output for inputs starting with '@', '+' or neither.